When one language service is slow to handle an editor event and runs past the moderate timeout, the listener stops processing every later event for the rest of the session. A slow service should cost only its own event, which is dropped, while the queue keeps going.

The consumer coroutine loops over `myChannel` and wraps each event in `withTimeout(JSLanguageServiceUtil.getModerateTimeout())`. When the timeout fires, `withTimeout` throws `TimeoutCancellationException`. Nothing inside the loop catches it, so it escapes the `for` and ends the launched coroutine. Because it is a cancellation exception, this probably happens with no visible error. The comment says a slow service may hold up the queue for at most the timeout per event, but in fact it halts the queue for good.

I could wrap the body in a try/catch for `TimeoutCancellationException`. Switching to `withTimeoutOrNull` is simpler: on timeout it returns null, and since the loop ignores the result, the next event is processed. The body's early exits use `return@withTimeout`, which would no longer resolve once the function name changes. I will put an explicit `withTimeout@` label on the lambda so those returns stay unchanged. Other failures still propagate as before. A test should feed one event whose service blocks past the timeout, then a second event, and check that the second one is handled.